The order confirmation print screen no longer builds against the rest of the marketplace code. It points at the wrong package for the nested-scroll web view, and it passes possibly missing page HTML to print and share actions that require real content. I want the screen to compile and to keep loading the page with the auth cookie. Tapping print or share before the HTML has arrived should do nothing rather than fail.

The screen imports NestedScrollWebView from com.ixlenor.shared_views.views. The project now provides it from com.ixlenor.views, so I repoint the import. In Content, the update callback is a lambda returned from remember keyed on orderPrintUrl and token. With only the inner parameter annotated, type inference is fragile, so I give remember an explicit (NestedScrollWebView) -> Unit type argument. The cookie refresh and reload behaviour stays exactly as it is. In Toolbar, htmContent looks nullable, but the fragment's new doWebViewPrint and convertHtmlStringToPdfAndShareFile take a non-null String. Calling them directly does not compile.

I could force the value with !!, but that would crash if someone taps print or share before the page has loaded. Disabling the toolbar icons would need changes to ToolbarCustomIconAction usage I haven't checked. So I wrap each call in a null check, and a tap while the content is null becomes a no-op. An empty string still passes through and gets printed or rendered; I'm leaving that as is. The fragment wiring through the composition local still needs a look to confirm the dependency signatures match. A test should pin down that neither dependency is called while htmContent is null, and that each is called exactly once with the HTML after it loads.